The class that represents a rectangular block of cells is named CellRange2. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. It is used across the grid code: merged-cell indexing, selection bounds, scroll handling and rendering. Anyone reading those call sites has to open the class to learn what it means. The class should get a descriptive name that says it is a contiguous range of cells within one sheet. Every user should follow the new name, and behaviour should not change at all.

Today MergedCellsHelper stores each merge range from tableData.getRows() as a CellRange2. parseRegion builds one from a reference string. The first cell comes from CellRefUtils.getSheetName and the last cell from getCellPart. Both are turned into row and column indexes, and a four-argument CellRange2 is constructed from them. findRegion searches mergedRegions linearly for the first range whose first row and column match the given cell. The span helpers use that range to compute the number of columns or rows as last minus first plus one.

The only problem is the name. CellRange2 is an unclear name for a general "rectangular area of cells in the same sheet", as its own doc comment puts it. So I am renaming the class to SheetCellRange and leaving its body alone. That covers its constructors (single cell, four corners, copy), normalized, and the contains and equality methods. I could add a new class and keep CellRange2 as a thin subclass or alias. That would leave two names for one concept, which is the confusion I want to remove. A straight rename is cleaner, and Java's compiler will flag any reference I miss.

In this helper I update the class comment, parseRegion's return type and constructor call, the locals in the two span methods, and findRegion's signature. findRegion also has a cast inside its raw-Iterator loop that needs the new name. I am leaving the local variable name cellRange2 as it is, to keep the change narrow. The same rename has to reach GridScrollController and GridRenderer, where getBounds, clampRange, expandToMergedRanges and rangesOverlap use the type. The model's getBounds and other files not open right now probably need it too. A project-wide search for CellRange2 should come back empty before I'm done.

Behaviour must not move. The four-argument constructor still validates and throws IllegalArgumentException on invalid indexes. equals still compares raw fields, so a reversed range does not equal its normalized form. Existing tests should pass once their references are renamed. A quick check is worthwhile: parseRegion on a two-cell reference yields the expected corners, and the span methods return last minus first plus one.